Unzipping a download currently always reports completion to the native side, even when extraction fails part-way or the archive is not a zip at all. The native side then treats a broken or half-extracted pack as ready. Archives that do not list a directory entry for every folder fail on their nested files, so such packs come out incomplete. Wanted: nested files extract whether or not their folders are listed, and completion is reported only when extraction actually succeeds. A failed copy should also leave no partial file behind, since an existing file is never copied again.

Right now `Decompress` catches every exception, logs it and still returns `_totalSize`. `onPostExecute` then calls `NativeLinkManager.completeUnZip` unconditionally, and its own comment admits the native side cannot tell success from failure. On top of that, file entries are written without creating their parent directories, so extraction depends on the archive listing each directory entry before the files inside it. An archive with `data/sub/b.txt` but no `data/sub/` entry throws on that file, extraction stops, and completion is reported anyway. The `ZipFile` opened only to read `size()` is never closed.

I will make the background step return null from the catch block and have `onPostExecute` return early on a null result. A null Integer is the natural failure signal, since the result type is already a boxed Integer. For nested files, I will create the parent directories of each entry's path before writing it. That is more robust than requiring archives to list every directory. I will close the sizing `ZipFile` right after reading its size. In the copy routine, an `IOException` leaves a partial file that is then skipped forever because an existing target is not copied again, so I will delete `outFilePath` in that catch. The `UnZipFile` javadoc and the inline comments must change to say completion fires only on success.

For tests, I will pull the paused-executor and looper setup into a small helper. The existing download test gains a nested entry without its own directory entry and asserts its contents. It still checks that the target lists only `data`, that the entry escaping the target is not written, and that the zip is gone. A new test writes plain text as a zip and asserts `completeUnZip` is not heard for its index.